Two behaviours of the main browser have no test coverage. The "more" menu should list only disks that report a second nickname, so a disk without one never gets a "Remove" entry. The transfer list's cancel-all button should clear transfers still waiting for the device. Both need tests so regressions are caught.

The edit tests in MainBrowerActivityEditTest cover file operations, but nothing checks what the more menu lists or what cancel-all does. I want two tests. For the menu, I create a second disk directory under root and set the wdisk.nonick system property to "disk2". I probably still need to confirm that the fake device setup reads this property to report that disk without a second nickname. After login() and a click on menu_more_bt, "Remove disk1" should show and "Remove disk2" should not. The property is cleared in a finally block so it cannot leak into other tests.

For cancel-all, I set wdisk.vendor to "none" so no device is found and transfers stay queued. I launch LoadingActivity, dismiss it with "Cancel", select two phone files and start an upload to disk1. "Waiting" should then show, and after down_up_load_bt_delete it should not. I don't clear wdisk.vendor here; I should check whether the test setup resets it. I test through visible text rather than internal queues so the tests stay close to what the user sees.